After the withdraw channel list reloads, if the previously shown channel no longer matches any channel in the new list, the old stale entry can stay on screen. It should fall back to the first available channel, so the user never withdraws to an outdated channel.

Today the reload walks the new list and replaces `mDataBind.rv.models` with any channel whose channelId, accountCode and account all equal those of `detail.channelBean`. If several match, the last one wins. The fallback to `list.subList(0, 1)` runs only when `rv.models` is null or empty. But `rv.models` probably still holds the entry shown before the reload. When nothing in the new list matches, the fallback never fires and the stale channel stays visible. The check tests the wrong thing: whether the adapter has content, not whether a match happened during this reload.

I add a local `matched` flag, set it inside the matching branch, and run the fallback whenever `!matched`. I keep the existing null/empty conditions as extra safety. Clearing `rv.models` before the loop would also work, but it could briefly leave the list empty, and it relies less directly on the intent. The "last match wins" behaviour stays the same. `subList(0, 1)` assumes the list is non-empty, so the guard around this block still needs a look. A test should reload with a list that lacks the shown channel and check that the first channel is displayed. It should also check that a matching channel is still kept.